When AdAdapterHolder serves type 9, it builds its context object from an in-house CreationContext and a SettingsCardConfig. It should instead hand datatransport's backend CreationContext what that type expects: the application context, a wall clock, and a monotonic uptime clock. Consumers on the datatransport backend side need that type, not a lookalike.

Right now get() casts target to TaskQueue, takes its value as a Context, and returns a local CreationContext built from a SettingsCardConfig(9) and a SettingsCardFactory(9). Datatransport's CreationContext is made through its static create(context, wallClock, monotonicClock) and needs two Clock instances. SettingsCardFactory is becoming a Clock. Its getTime reads elapsed realtime, which counts from boot including deep sleep and does not move when the wall clock changes, so it fills the monotonic slot. WallTimeClock fills the wall slot. That makes SettingsCardConfig and the local CreationContext unused here. I still need to check whether anything else imports them before deleting them.

I could write a new uptime-clock class, but SettingsCardFactory with kind 9 already carries that behaviour. Keeping it avoids a duplicate, and a comment at the call site says which argument is which. Argument order matters because both arguments are Clock, so a swap would still compile. A test should check that get() returns a datatransport CreationContext whose application context is the TaskQueue's value, whose wall clock is a WallTimeClock, and whose monotonic clock is the SettingsCardFactory.